The gallery carousel's auto play stays paused for good if a touch gesture is taken over by a parent, for example a scrolling list, because the gesture never reaches a normal release. Auto play also keeps running after the view leaves the window. Auto play should resume after any touch ends and stop when the view is detached.

Today the touch handling in MyGalleryView sets mAutoPlayAble to false on ACTION_DOWN and only sets it back to true at the end of ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through to the default branch, so the flag stays false. The handler keeps rescheduling while paused, so the carousel never advances again. The fix is a separate ACTION_CANCEL case that only re-enables auto play. It must not reuse the UP branch, because that compares x1 and x2 and may call setSelection, and a cancelled gesture should not turn the page.

The second problem is lifecycle. mAutoPlayHandler keeps posting WHAT_AUTO_PLAY after the view is detached. That wastes work and probably holds on to the view and its context. In onDetachedFromWindow I remove those messages and clear mIsAutoPlaying, so that startAutoPlay can start things again cleanly. It is better to stop here than to rely on callers, since the view knows when it detaches. Tests should check that DOWN then CANCEL leaves auto play enabled with no selection change, and that after detaching no WHAT_AUTO_PLAY message is queued.